The save tests each shut down the simulated phone by hand, running the same pause, stop and destroy chain on its controller at the end of every test and helper. This repetition is easy to get wrong or leave incomplete. The phone test harness should offer a single teardown call that the tests use. Then every test tears down the same way, and the order of lifecycle steps is kept in one place.

Right now every test in SaveTest, and the helper that returns the saved-match status, ends with phone.controller.pause().stop().destroy(). There are five copies of the same lifecycle chain, and each one reaches into the harness's controller. If the teardown order ever needs to change, or if the harness has to release something more, every copy has to be edited. A test that forgets one step could leave a running activity that leaks into the next test. The test that swaps phones in the middle, stopping one instance and then calling toMenu() again, makes correct teardown matter even more.

I'll put a stop() method on the phone harness type and replace every chain with phone.stop(). That is better than a local helper in SaveTest, because other test classes probably repeat the same chain and can then share the method. stop() has to run pause, stop and destroy in that order, as the existing calls do. For now it should stay exactly equivalent, so test behaviour doesn't change. The harness class is in another file and gets the new method there. It's also worth checking other tests for the same pattern. Existing tests cover this already: they should pass unchanged, including the mid-test restart that creates a second phone.